When I search for firms by name, the matching firms are listed and the header shows how many were found. Tapping one of them in that list does not reliably open that firm's detail page. Tapping a result should open the detail screen for exactly the firm that was tapped, carrying that firm's data. Without this, search is a dead end: users can find a firm but cannot look into it.

Today the search-firm test starts the backend, signs in, and searches for a word made unique with System.nanoTime. It then waits until the result-number header in R.id.recycler_view reads "2". It stops there. Nothing covers what happens when a row is tapped, so the screen can list firms correctly and still open nothing, open the wrong firm, or open a detail screen with no firm attached. The row click needs to start the detail activity and pass the tapped firm as a serializable FirmDetailVO under the extra key "firm_bean". That key is probably what the detail screen reads. Other code outside this test may need adjusting so the key and type line up.

I'll extend the existing test rather than write a new one, because the setup of two seeded firms and a searched list is already there. I'm renaming it to say the firm also opens, and the class comment says the same. The test taps the row whose text is word + "物流有限公司". Then it waits up to 5000 ms for the started intent and checks the FirmDetailVO's firm name against that text, which proves the tapped row, not just any row, was passed. Finally it renders the detail intent with TestSupport.show, so a detail screen that crashes when it reads the extra also fails the test.